Tests that need a long press on a view each hand-write their own touch sequence, and the sequences differ. The UnionTest menu test spells out fully qualified android.os/android.view names, and AccountTest uses fixed timestamps and a one-second idle. Tests should simulate a user's long press one shared, consistent way.

In UnionTest, the custom-actions menu test builds an ACTION_DOWN at SystemClock.uptimeMillis(). It idles the main looper for ViewConfiguration.getLongPressTimeout() + 200 ms, sends ACTION_UP at the current uptime, then calls TestApp.waitFor(() -> true). Everything is written with fully qualified class names inline. AccountTest does the same gesture differently, with timestamps of 0 and 1000, a one-second idle and a plain idle(). Two copies that disagree will drift further apart, and the fixed one-second wait does not follow the configured timeout.

I'll move the UnionTest version into TestApp as a single static helper, next to the existing click helper. It keeps the real uptime, the timeout-derived idle and the final waitFor, and gets proper imports there. Both tests then call it, and the unused MotionEvent import leaves AccountTest. The existing assertions should still hold: no activity is started from the menu, and the delete-confirmation dialog's message shows for the pressed row.